The GIF downloader and the file download thread each contain their own copy of the code that opens an HTTP connection, sets timeouts from Config and rejects non-200 responses. The two copies already differ in error message. One shared, consistent way to open a download connection is wanted.

Right now GifDownloader's stream method builds an HttpURLConnection inline. It sets connect and read timeouts to Config.timeoutSeconds * 1000 and throws an IOException reading "HTTP <code> <url>" when the response code is not HTTP_OK. DownloadThread repeats the same steps, but its message leaves out the url. DownloadThread needs the connection object, not just the stream, because it reads getContentLength for the task's total size. So I'll pull the logic out into a public static open(String url) on GifDownloader that returns the checked connection and lets IOException propagate.

The existing stream method then becomes open(url).getInputStream() inside its current try/catch, so its failure handling doesn't change. DownloadThread calls GifDownloader.open. It no longer needs its Config and URL imports, and its error messages now include the url. Tests should pin down three things: a non-200 response throws with the code and url in the message, both timeouts are applied, and a 200 response returns a connection whose content length DownloadThread can still read.